Every device test builds its own command processor by hand to read back device state. They copy the same construction and URL, and they disagree on the port argument: some pass 80, others -1. Tests should get this probe in one consistent way so they don't drift apart.

In this test's setup, a DSxTCmdProcessor is made from DSxCmdManager.createDsxCmdVector() with 500. SetFullPath then points it at the DGyGoForm URL for ADDRESS with port -1. The probe unmounts USB1 before the applet starts. The explorer, joins, image-timing, settings-frame and MC tests repeat these two lines. Some pass 80 where this one passes -1. The copies are identical except for that argument, so it is probably copy-paste drift and not a real difference. What 80 versus -1 actually does in SetFullPath still needs a look.

I'll put a static helper in TestSupport, next to startApplet, that takes an address and returns the configured probe. It will pass -1 everywhere, so the tests that used 80 change behaviour slightly. Each call site, including both spots in DSxMCTest, becomes one line. The check is that the tests that used 80 still pass: the explorer, joins and settings-frame tests, especially the RTCSET step in settings-frame. This test's UMOUNT step should still run as before.